The map-settings test checks that a toggle was saved only by waiting until the stored settings differ from the defaults. That wait can pass on the wrong change. For example, it can pass before the Traffic flag lands, or on some other difference. The test should wait until the specific flag it just toggled is actually stored. Only then should it reopen the screen and check the switch.

Today, mapSettingsAreKeptWhenTheScreenIsOpenedAgain clicks "Geofences" and waits with start.runUntil until sessionSettings.getMapSettings() is no longer MapFlags.default(). It does the same after clicking "Traffic". Saving happens in the background, so the wait is the only thing ordering the save against the reopen. "Not default" is a weak condition, though. Any stale or intermediate value can satisfy it. The second wait also comes right after a reset back to default, and it proves nothing about which flag ended up set. I want the wait to name its target. So I'll add a small helper that runs until getMapSettings() is non-null and MapFlags.isSet reports the given MapFlag, and use it for GEO_FENCES and TRAFFIC.

The null case needs care. getMapSettings() may return null before anything is saved, so I'll treat null as "not yet" with ?.let and compare against true. I'm keeping the reset check as it is, since equality with the default is the right condition there. I'm not asserting that other flags are cleared; the reopen assertions already check that Geofences stays off after Traffic is turned on. Other test files are being tightened the same way, waiting on concrete state instead of a loose snapshot. This test should pin down that each toggled flag is persisted before the screen is reopened.